The profile screen's view model spots an expired login by comparing the response code to a bare 401 literal. That magic number can drift from how the rest of the app's error handling defines token expiry. The check should use the same shared definition so the "token expired" dialog behaves consistently.

When loading the user profile, MalayHomeMeViewModel caches the profile and calls getUserProfileSuccess on success. In the else-if branch it checks for a 401 code together with a message containing "Token", and then shows a CustomDialog telling the user the token has expired. The 401 is hard-coded here, while the shared rx error handling in basiclib is the natural owner of that meaning. I want this screen to follow whatever that handler considers token expiry. I'll reference RxErrorHandler.CODE_TOKEN_EXPIRED and add the import.

I still need to check that this constant exists on RxErrorHandler and that it equals 401. If it doesn't exist, I'll add it there first. If it exists with a different value, the screen's behaviour changes, and I need to decide that deliberately. I'm leaving the message "Token" substring check and the dialog flow alone. A test should confirm that a response with that code and a Token message still opens the dialog, and that other codes fall through as before.